On the ms2225d, after a frame is parsed, the parser's numeric value (interLcdNumber) comes from the last secondary label rather than the main display. Charts and range checks that read this value then plot the wrong reading. It should hold the main number's value.

Each label parser in LCDSegment2225d overwrites interLcdNumber as it runs. Right now parseLcdLabelNumberMain(LargeNumber) runs first, before the function, unit and secondary-label parsing. Whatever runs after it, likely the LargeNumber2 parse, replaces the value, and the old comment even admits this. A caller reading interLcdNumber therefore gets a secondary number, while stringLcdNumber still shows the main one. I could give each label its own value field, but callers already read interLcdNumber. The smallest fix is to parse the main number last, after the stringLcdUnit2 fallback, and update the comment to say the main number is parsed last.

I still need to check that nothing between the old and new positions depends on stringLcdNumber, such as the function or unit parsers or the secondary-label code. A test should parse a frame with main 12.34 and a secondary 5.678. It should assert that stringLcdNumber is " 12.34" and interLcdNumber is 12.34. It should also cover the 0.L, EF and 00.00 cases, with 00.00 giving a value of 0.